The sticker gallery fragment adds and removes its header banner by reaching into the grid view's internals through opaque names: single-letter methods, an internal field, and a wrapper adapter whose fields it edits by hand. Nobody can tell what the removal does, and it breaks whenever the grid library's internals change. The fragment should add and drop its header through the grid's public header methods, so the code reads plainly and keeps working. Behaviour should stay the same: the header is dropped only when the grid has one.

Right now the fragment attaches the head layout with an unclear call, mStickersGrid.a(headView). When it needs to hide the banner it checks mStickersGrid.b.size() > 0. Then it pulls the adapter, casts it to GridViewWithHeaderAndFooter.c, and walks headerAdapter.c looking for the entry whose field a matches headView. It removes that entry, recomputes the flag f from helper checks over c and d, fires a change notification through headerAdapter.a, and finally calls a static GridViewWithHeaderAndFooter.a(headView, mStickersGrid.b). So this is the grid's own header-removal routine, copied into the fragment and tied to field names I can't read.

The grid already has readable equivalents: addHeaderView, getHeaderViewCount and removeHeaderView. I'll call those instead. I keep the guard as getHeaderViewCount() > 0 so the behaviour matches the old size check. Then I let removeHeaderView handle the adapter bookkeeping and the change notification internally. I still need to confirm that the grid type declared for mStickersGrid exposes these three methods under those names. With the copied logic gone, the imports for ListAdapter and GridViewWithHeaderAndFooter are no longer used, and I'll drop them. The same kind of cleanup is happening in sibling fragments: fragment transactions, FragmentPagerAdapter, Glide calls and footer views all move to named APIs. This file is one piece of that.

Edge cases: if the adapter isn't set yet, the old code skipped the adapter walk but still removed the view from the header list. removeHeaderView should cover both parts. A test should pin down two things. First, the header appears above the sticker grid. Second, when the banner is hidden, getHeaderViewCount drops to zero and the grid's rows shift up and still respond to clicks at the right positions.